The search presenter's names mislead readers. Its view field is called `source`, and its methods don't say what they do: `loadRoutes` actually clears saved history, and `reloadRoutes` loads it. The goal is names that match the behaviour, with nothing behaving differently.

Today `SearchHistoryCallback` reaches the view through `presenter.source`. On success it returns early when that field is null. Otherwise it hides loading and casts the view to `SearchFragment` to show the history list. On failure it does the same null check, then hides loading and shows a toast. The field name `source` says nothing about its role. Together with method names like `loadRoutes` and `openRoute`, this makes the presenter hard to follow.

I'm renaming the field on `RouteListPresenter` to `view` outright rather than adding an alias. That way the compiler flags every remaining reader. Those readers are this callback, `SearchQueryCallback` (whose `outer` field also becomes `presenter`), and the presenter itself. The interface methods get names that describe history and search, and the `SearchFragment` call sites follow them.

In this file only the field reference changes. The null check still runs before any view call in both paths, and the comments now say "view". A test should pin down two things. With a null view, both success and failure are dropped without touching anything. With a view attached, loading is hidden, and then either the history is shown or the error is shown as a toast.